AppUtils, the shared helper class used by the note screens, is hard to read and review. Every framework and library type in it is spelled out with its full package name: contexts, intents, URIs, files, dialogs, bitmaps, JSON objects and HTTP connections. Many signatures wrap across the line, and the actual logic is buried. I want the class to read like the rest of the code base, with ordinary short type names. Nothing any caller sees should change: every method keeps the same behaviour, signature and result, and the same framework classes are used as today.

At present the file has no import block at all. It goes straight from the package line to the class comment. Every helper, from dpToPx and copyUriToFile through shareFile, loadBitmap, saveFileToStorage, request and setupToolbar, names types such as android.content.Context, java.io.File, org.apache.commons.io.FileUtils and org.json.JSONObject in full. The logic is simple, but the noise makes it hard to see, and any later change to these helpers is harder to review than it should be.

The fix is a plain set of imports at the top and short names in the body. The statements themselves stay as they are. I am not renaming, reordering or changing any method. The alternative would be to leave the names qualified and only tidy the worst lines. That keeps the file inconsistent with the rest of the code, where the editor classes already import what they use, so I prefer to do the whole file at once.

The one real risk is a short name that resolves to a different class than before. For each of these I import exactly the package the qualified name used:
- AlertDialog has to be android.app.AlertDialog, not the appcompat one, so showMessage and showConfirmDialog build the same dialogs.
- Toolbar has to be androidx.appcompat.widget.Toolbar, not android.widget.Toolbar, or the instanceof check in setupToolbar silently stops matching.
- FileUtils has to be the Apache Commons IO one rather than android.os.FileUtils.
- Color is android.graphics.Color.
- Html, Spanned and SpannedString come from android.text.
- URL and HttpURLConnection come from java.net.

The jxl.format types in toExcelColour appear only in that one method. I leave them fully qualified rather than add two more imports. AppLog is in the same package and needs no import. I also need to check the parts of the file outside the bits I am editing for any remaining qualified names, or names that would now clash.

This sits alongside a related cleanup in the editors. ChecklistEdit and NoteEdit each carry an identical private codec() and the same decrypt-then-parse block with a JSONException fallback to an empty object. Each also keeps its own savedJson field. I am moving that into NoteEditorActivity as codec(), readBody() and a shared protected savedJson. readBody fills savedJson before parsing, just as loadChecklist and loadNote did inline, so their later comparisons against savedJson keep working. Both subclasses then drop their CodecFactory and TextCodec imports and the private copies. The base class gains imports for AppLog, TextCodec, JSONException and JSONObject.

For checking, this file should compile with no change in behaviour, so the existing tests are the main guard. For the editor refactor I want a session test that edits a note and then leaves the app. That means pausing and stopping the top screen as the home key would, then confirming the body was saved. The test driver needs a leave() that pauses and stops the top controller once, marks it stopped so a second call does not pause or stop it again, and idles the main looper. TryAppSession should call leave() before copying its data out, so the copy reflects what the screen saved on stop.